The ui2 text-component factory is hard to work with. The class is named LabelFactory, but it builds multiline text areas, link areas and button rows as well as labels. It also offers several near-identical wrapped-text creators: createWrappedLabel, createMessageLabel, createDescriptionLabel and a width-taking createTextArea. Dialog and panel code across the app calls these inconsistently. I want one clearly named factory with a single way to make width-wrapped text and one obvious call for scrollable body text. Every caller should move over with no visible change.

In LinksUsagePanel, the intro note comes from LabelFactory.createTextArea(text, fieldWidth). The premium, viewlet-details and upgrade-note areas come from LabelFactory.createLinkArea(text, fieldWidth, this), with the panel acting as the HyperlinkListener. Other callers reach the same class for wrapped messages under three different names and for button rows. The class name no longer says what the class does, and the overlapping methods make each call site guess which one to use. My plan is to rename the factory to DialogFactory in ui2 and keep its behaviour. I'll fold createWrappedLabel, createMessageLabel and createDescriptionLabel into the existing createTextArea(String, int), since all of them take text plus a wrap width. The one-argument createTextArea, used for scrolling bodies in the help and text viewer dialogs, becomes createWrappedText so it can't be confused with the width form. createButtonRow becomes buttonRow.

For this panel only the import and the class qualifier change. createLinkArea and createTextArea keep their names and signatures, so the hyperlink wiring and widths stay as they are. Because I'm merging several methods into one, I still need to check that they really built identical components, for example the same font, opacity and editability. If they don't, the merge would change how some dialogs look. Everything else that imports LabelFactory needs updating too. A compile check catches the renames. A test should confirm that the width-wrapped text area matches what the old label methods produced, and that link areas still send hyperlink events to the listener passed in.